In the AI chat list, an event message that has no picture can show another event's image once its row is recycled while scrolling. Rows for events without a picture should show no image, so users never see a wrong picture next to a message.

In onBindViewHolder, the left-side branch sets the title, applies theme colours, and asks Picasso to load event.getPicture().getImageInfo() into imageLeftImage. It only does this when the picture, its image info and the Picasso instance are all non-null. When any of those is missing, nothing happens, so a recycled holder keeps whatever image it last showed. The comment already in the code admits this. A request still pending from the holder's earlier binding can also finish later and fill the view.

I will add an else branch to fix this. First, if Utilities.picasso(mContext) returns something, I cancel any pending request on imageLeftImage. Then I set its drawable to null. Cancelling matters, because clearing alone could be overwritten by a late load. Calling setImageDrawable(null) on its own is enough when Picasso is null. I will update the comment to match. A test should bind an event with a picture, rebind the same holder with a picture-less event, and check that the image view is empty.